The older ad preloader orders its high-value cache inconsistently. Its comparator never treats two adapters with the same valuable index as equal, and valuable native adapters are appended out of order. Valuable adapters should stay sorted by index, with equal indices keeping their arrival order.

In SnsAdPreLoaderOld the comparator returns -1 when the first index is smaller and 1 otherwise. For equal indices that means compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract. A sort may then reorder equal adapters arbitrarily, or it may throw a contract-violation error. Null on either side already returns 0, and I keep that. I'll use Integer.compare, so equal indices give 0 and a stable sort keeps them in arrival order.

Separately, case 111 puts a valuable native adapter into the cache with valuableNativeCachePool.addLast, skipping cacheValuable. In SnsAdPreLoader that same spot is described as appended without re-sorting, unlike cacheValuable. So the valuable native pool here can probably drift out of index order. Calling cacheValuable keeps every valuable path consistent, which is better than sorting inline a second time. The canCacheValuableAdapter gate stays as it is. SnsAdPreLoader gets the same two fixes. A test should check three things: equal indices compare as 0 and keep their order, sorting does not throw, and native valuable adapters end up in index order.